The app's test suite cannot exercise the duty screen: its calendar library lives in a "sun." package, which Robolectric keeps out of its sandbox, so the calendar views are not sandbox Views. Sound playback in the tests is also only set up for one test class, though other screens play the new-message sound too. Every backend-driven test class should get both working without per-class setup.

BackendTestBase runs under RobolectricTestRunner, and Robolectric never acquires classes from packages starting with "sun.". The calendar library sun.bob.mcalendarview therefore loads outside the sandbox, and the duty screen's views would not be sandbox Views. A runner that extends RobolectricTestRunner and lets the sandbox acquire that one package is the narrowest fix. Because every backend test class inherits @RunWith from this base, pointing it at AppTestRunner covers all of them. Broader exclusion changes, or stubbing the calendar out, would hide the real behaviour of the duty screen.

Separately, HomeTest is the only class that registers a ShadowMediaPlayer media info provider, in its own @Before. Any other screen that plays the message sound under Robolectric probably fails to prepare the player. I am moving that registration into the existing @Before alongside the toast-throttle reset, using the same MediaInfo(300, 0), and dropping the copy from HomeTest. The provider is static, so registering it before each test is harmless. I am also making the throttle comment say what it is: one toast per 2 s of real time. A duty-screen test should pin down that the calendar inflates and renders. Existing HomeTest sound paths should still pass without their own setup.